The playlists screen misbehaves when loading through its hidden web page. A failed check during page load shows a snackbar, but the script still runs and the screen can sit on a spinner with no result. Any failed image, script or tracker on the page pops a "something went wrong" toast and empties the list even when the page itself loaded fine. Pull-to-refresh also leaves old web views running. Loading should fail cleanly, report only real page failures, and not pile up web views.

Right now loadDataFromWebView creates a new local WebView every time it runs, including on each swipe-to-refresh. Nothing holds a reference, so the old instance is never destroyed. It can keep loading and firing onPageFinished or error callbacks into the fragment after a newer load has started. I'll hold the WebView in a field and destroy the previous one before creating the next, so only one load is ever active. WLFragment and HistoryFragment get the same treatment, since they share this pattern.

In onPageFinished the failure branch posts showErrorOnSnackbar but then falls through to view.loadUrl(playlistsScript). The script runs against a page we already judged unusable, and nothing moves the UI out of its loading state. After the snackbar I'll call setUi(UiState.SHOW_EMPTY_LIST) and return early. onReceivedError and onReceivedHttpError fire for every sub-resource, not just the document, so a broken thumbnail or blocked analytics request currently triggers a toast and wipes the list. I'll ignore anything where request.isForMainFrame() is false. I'm guarding these callbacks instead of dropping them because a genuine main-frame failure still has to end the spinner. The same early return covers getActivity() being null, so a late callback after detach doesn't try to show a Toast with no context.

Things to check: a sub-resource 404 must leave the list intact with no toast. A main-frame failure should still toast and show the empty state. Refreshing repeatedly should leave exactly one live WebView. A callback arriving after the fragment detaches must not crash. It's probably also worth destroying the field's WebView when the fragment's view goes away, which I still need to look at.